Several chat entries misbehave at the edges. Writing certain entries into an Android Parcel fails, notably an animation ("bangle") entry whose id is not a number and a spoken-text entry that has been rebuilt. A peer's scene colour is placed into the generated javascript page call unescaped, so a value with an apostrophe breaks the call, while the name and body are escaped. The factory's flag and font checks do not cope with a null value. All entries should parcel cleanly, the colour should be escaped like the other text, and null should simply mean "not set".

Today `containsFont` refills `fontsByName` if it is empty and then passes the name straight to `containsKey`. Depending on the map type, a null name either throws or matches a null key. The factory's flag checks probably reach this path or a similar one, so a null argument is not reliably answered "no". I am adding an explicit null check so that a null name is never found. I prefer this to guarding every caller: callers then cannot get it wrong, and the method's comment can state the rule.

For the scene request, the colour is probably concatenated into the `addEntry`-style script as raw text. The name and body already go through escaping that turns an apostrophe into `\u0027`, so the colour should use the same path rather than a separate quoting rule. A test should build a `SceneRequest` whose colour is "it's" and check that the script contains `','it\u0027s','`. That shows the value stays a single quoted argument inside the call.

Parcelling needs a look across the entry types. An `AddAnimEntry` whose id is "x" probably trips a numeric parse in `writeToParcel`. A rebuilt `TextAudioEntry` probably has a field left unset that writing dereferences. Non-numeric ids and missing fields should be written without failing. The round-trip test should also push every history entry, plus these two cases, through a fresh `Parcel` and recycle it, so any exception fails the test. The styled-entry test gains a check that both flag checks return false for null.